The host-backed test suite has grown heavy. Some tests restart the whole server, and others cover narrow block behaviours through long setup. I want the suite leaner: drop the tests for the grim altar caveat, the ghost-block path aura and the rejoin contract reset. Fold the two player-variable persistence checks, after respawn and after returning from the End, into one scenario. The remaining tests should still show that contract state survives both transitions on the server and the client.

Today BlocksTest has two tests after the lodge one. theGrimAltarGivesTheNextAcceptedBountyACaveat places GRIM_ALTAR, uses it and checks AwaitingCaveat. It then calls BountyAcceptanceNexusProcedure.execute directly, ticks twice and expects the flag cleared and CurrentBounty_Level at 1. inGhostFormAGhostBlockFormsUnderThePlayer moves the player, sets PathAuraTicks to 20, ticks once and expects GHOST_BLOCK at (0, 65, 0). In ContractTest, rejoiningEndsTheRunningContractAndRerollsTheTrades runs saveAndStop, startServer and join. That is the costliest kind of setup. VariablesTest runs two separate tests that each start a contract and check one transition.

I am removing the three single-purpose tests rather than disabling them. Disabled tests would keep dead setup and imports around. Removing them means BlocksTest no longer needs assertFalse or the nexus procedure import, and ContractTest no longer needs MapVariables. Whether the caveat, ghost block and rejoin behaviours are exercised anywhere else still needs a look. I should not assume they are.

For variables, I chain the steps in one test: start a contract, respawn, assert, then call returnFromEnd on the respawned player and assert again. The test ends by checking the client player. This is stricter than the two separate tests in one way, because the End return now starts from already-copied data, so a loss on either hop shows up. It does drop the client-side check made right after respawn on its own, so a client sync problem that only occurs there would now show only at the end. The merged test should pin down assertContract on the respawned player, on the player back from the End, and on the client player. Other files change alongside this, probably other tests or the host, and I need to keep them consistent.